The in-app message models use an enum named DocumentType2. The "2" suffix is confusing and does not say what the type is. Refer to it by its proper name, DocumentType, across the V2 activation templates, so callers and readers see a clear name.

AccountActivationV2BannerTemplate imports inappmessage.DocumentType2. Its documents property, which overrides AccountActivationV2Template.documents, is typed with that enum. createFromParcel rebuilds each entry with DocumentType2.valueOf on a stored string. The enum now needs to be reached as DocumentType, so the import, the property type and the valueOf call all change. The sealed interface, CydeTroV2FullscreenTemplate and its comment about valueOf change the same way. Otherwise the override types no longer match. The dialog's OddsContent-to-PopupStyle switch seems to be the same kind of naming cleanup.

The parcel layout stays the same, because only the type reference changes. valueOf still depends on the stored constant names, and it throws IllegalArgumentException for a name that is no longer a constant. I still need to check whether the constant names themselves change in the enum definition, since parcels written earlier would then fail to read. A round-trip parcel test per template should confirm that documents read back intact.